The rewarded-video screen has no test, although every reward ad depends on it. The behaviour to pin down: the countdown starts at the configured number of seconds and ticks down. Tapping close before it ends opens a dialog that says how many seconds are left, and the countdown pauses while that dialog is up. Continuing resumes the countdown, and the reward is granted when it reaches zero. Closing after that ends the screen and reports a rewarded close. Without coverage, a regression here would go unnoticed.

RewardAdsTest checks when a reward ad is offered, for example that a blacklisted device gets no toast. Nothing drives RewardVideoActivity itself. That activity plays a video, counts down from the COUNTDOWN_TIME extra, and reports through LocalRewardBridge.callback with onShow, onReward and onClose(rewarded). I'll start it with Robolectric.buildActivity and a 5-second countdown. So the player doesn't end early, ShadowMediaPlayer gets a media info provider reporting a 60-second duration. I'll record the callbacks into a list of strings so the order of the calls can be asserted.

Timing is the tricky part. I'd rather not assert an exact second after idling the main looper by 2 seconds, because the tick scheduling probably isn't aligned to whole seconds. Instead I'll parse the number out of tv_reward_time and only require it to be in 1..4. That value, left, anchors the rest of the test. The dialog's tv_tip must show that exact number. Idling another 2 seconds with the dialog open must leave the label unchanged, which proves the pause. Tapping tv_continue and idling 5 seconds should then clear the label and fire onReward exactly once. The first check waits with awaitMain until the label reads the full 5 seconds, and at that point only "show" should be recorded.

Finally, iv_close after the reward should finish the activity without a dialog and record "close true". The callback is process-wide, so it has to be reset to null in a finally block, or it would leak into other tests. The dialog and view IDs live in the ad module's R, referenced as AdR. That import needs checking, along with the imports for Looper, Duration, ShadowMediaPlayer, DataSource and ShadowDialog.